Importing a check-out spreadsheet on the wxnystudentbed routes does not reliably take students off their beds. A row whose ID card belongs to a student on a bed should end that student's stay, and rows for students without a bed, or with an unknown card, should count as errors. The bed-assignment import, which matches students by ID card and dorm names, also has no test. Both imports should be fixed where needed and covered so that bulk check-in and check-out by spreadsheet keep working against the shared test database.

The check-out import in WxnyStudentBedServiceImpl looks up the student's active bed record for each template row and skips the row if there is none. For a row that matches, it calls studentbedService.checkOut with the bed record's id as a string, then the tenant id, the mapped check-out type, the user and today. Those arguments look misplaced. The call probably wants student ids first, then the check-out type and a reason. As it stands, the bed record id goes where a student id belongs and the tenant id goes where the type belongs, so the stay likely is not ended. The reason column in the template is dropped.

The fix is to pass what the method expects: the template's student id, the type mapped from template.getCheckOutType(), template.getCheckOutReason(), the user and today. I could instead adapt checkOut to accept bed record ids. That would change a shared method that other callers probably use with student ids. Fixing the one call site is narrower. I still need to confirm that the template's student id is filled in while the rows are resolved by ID card, before this loop runs.

Neither import has a test, so I am adding two to StudentBedCustomTest. Both build the spreadsheet in memory with EasyExcel from the template classes, WxnyStudentbedTemplate and WxnyStudentBedOutTemplate, and send it through postFile. The existing helpers do not give students ID cards, so I add a small helper, studentWithCard. It creates a student and sets id_card to "ID" plus the id, which keeps cards unique and easy to predict.

The check-out test checks in one student and leaves a second student with a card but no bed. It then imports three rows: the student on a bed, the student without a bed, and a card that matches nobody. The outcome to pin down is a successCount of 1 and an errorCount of 2. The checked-in student must also have no active dorm_studentbed row left. That last assertion is what catches the wrong-argument bug, because a success count alone would not show whether the bed was actually freed.

The bed import test is harder because the database is shared. The route maps every student who has no bed by ID card. If any of those students lack a card or share one, the route refuses the whole file, and the message starts with "身份证号重复". Other tests and existing data can leave such students behind. So the test counts bedless, non-deleted students whose id_card values are missing or not distinct. If that count is above zero, it asserts the refusal and message prefix and stops. Otherwise it expects one successful row, and the student's active bed_id must equal the dorm's bed. The row uses the same C/P/B/U/F/R naming the dorm helper produces, with bed name "B1". I assume the helper's bed is called that, and I need to check this. The civilised-room result import in CivroomAdminTest has the same problem with duplicate full room names, and I give it the same conditional form.

One edge case is the unknown-card row in the check-out sheet. It must count as an error and must not fail the whole import. The route's code still needs a look to confirm it counts unmatched cards rather than throwing an exception.